In the setup pager's custom-scroll-duration code, the local variable names are misleading. The reflected `mScroller` field is called `scroller`, and the `FixedDurationScroller` instance is called `interpolator`, though it is not an interpolator. Rename them so the reflection block reads clearly, with no change in behavior.

The block gets ViewPager's private `mScroller` field by reflection and makes it accessible. It then builds a `FixedDurationScroller` from the context and the requested duration and assigns it to the field on `this`. Any exception goes to `Logger.logException`, and the default scroller stays in place. The logic is fine. The trouble is that the `Field` handle is named `scroller` and the actual Scroller object is named `interpolator`. A reader could think an Interpolator is being injected, or mix up the field handle with the value stored in it.

I will rename the handle to `scrollerField` and the instance to `scroller`, so each name matches its type and role. The reflection target string "mScroller", the try/catch, and the comment stay exactly as they are. Both names are local, so nothing outside this block needs to change. A test is hardly needed. If one exists, it should still confirm that a duration set this way is applied, or that the fallback is logged when the field cannot be found.